On the user-info completion screen, the phone-number dialog does not actually stop people from typing more than 11 digits. The weight and height pickers can also save a value different from the one they display if the user confirms without scrolling. The network request that submits the profile also leaves its HTTP client open afterwards. The input should be capped at 11 characters, the pickers should save exactly what they display, and the client should be released once the request finishes.

The phone dialog builds an EditText with setSingleLine and TYPE_CLASS_PHONE, then calls setMaxLines(11). That limits line count, not character count, so it does nothing useful on a single-line field and any length of number gets through. A LengthFilter of 11 set via setFilters is the direct way to cap characters. It replaces any existing filters, but none are set on this freshly built EditText, so that is fine. For the weight and height pickers, the code computes a starting value (falling back to 0), calls picker.setValue, and only updates the field from onValueChange. NumberPicker clamps setValue into its min/max range, so if the stored value is 0 or out of range the picker shows a clamped number while the field keeps the raw one. Confirming without scrolling would then save the unclamped value. Reading picker.getValue() back right after setValue keeps the field in step with what is shown.

In the upload code, httpClient is created and used, but its connection manager is never shut down. I'll call getConnectionManager().shutdown() after the response handling, inside the same block. It is worth checking whether an exception path skips it. Tests should cover that a 12th digit is rejected and that confirming an untouched picker stores the displayed minimum.